The click handlers in the note-shortcut bottom sheets (SFingerPrinter and FingerPrinter) hold each Intent in a variable called v1IntentViewer. The name says nothing about what the variable is for and makes the handlers harder to read. Other files have similar unclear local names. The wanted outcome is plain, descriptive names in these handlers, with exactly the same runtime behavior.

In SFingerPrinter, each of the three buttons, btnAddNote, btnAddVoice and btnAddImage, has a lambda that does the same thing. It builds an Intent for AddNote, VoiceNote or PictureNote and adds FLAG_ACTIVITY_NEW_TASK. It starts the activity from context, dismisses the sheet, and finishes the calling Activity. The local variable holding the Intent is named v1IntentViewer, which is unclear and hides the simple purpose of the code. FingerPrinter has the same three handlers with the same name. I want the same name chosen in both files, so I'm renaming it to intent in each lambda. GrantPermission gets the same kind of cleanup: edx, xxp, newjo and its become names that say what each holds.

The handlers are near-duplicates, and I could fold them into one helper that takes the target class. I'm leaving that out on purpose. This change should only rename, so that behavior clearly stays the same and review stays easy. Each variable is local to its own lambda, so reusing the name intent in all three causes no shadowing or clash. The flags, the order of startActivity, dismiss and finish, and the cast to Activity all stay exactly as they are. The only check needed is that each screen still compiles and opens as before.